The same loop that finds the paging cursor, the ISO publishedAt of a post list's last real post while skipping ad placeholder rows, is copied into three post-list fragments. It should be written once and shared, so that any future fix to it applies to every feed.

Right now PostTabFragment, MyProfileFragment and CategoriesPostsFragment each walk mList backwards from the end. Each takes the first entry whose publishedAt is not null, sets publishedAt to its iso value, calls apiGetPosts and breaks. The null check exists because specifyViewType puts in ad placeholder rows that have no publishedAt. The three copies match today, but they can drift apart. I will move the search into GeneralFunctions as a static helper that takes a List<PostsResult> and returns the iso string, or null when the list holds no post. It only searches. Each fragment keeps its own isOnline guard, and PostTabFragment keeps its extra mList null check. I chose returning a value over a helper that also calls apiGetPosts, because apiGetPosts and the publishedAt field belong to each fragment.

Behaviour stays the same. When no post is found, nothing is set and no request goes out, as before. GeneralFunctions needs an import for PostsResult. A unit test should check three cases. With trailing ad rows, the last real post's iso is returned. A list of only placeholders returns null. An empty list returns null.